DividerItemBinding can only be constructed directly. There is no way to wrap an already-inflated view in it. Callers holding the root of the layout_more_func_section layout need a single call that binds it. If the layout is missing an expected child, that call should fail with an error naming the view.

The class keeps a LinearLayout root, returns it from getRoot, and holds a content layout, a label TextView and a divider View. Every caller has to find those children itself and pass them to the constructor. I want a static bind(View) that looks up content_layout, label_text and divider_view by ID. It will use ViewBindings.requireChildViewById, so a missing child throws a NullPointerException naming the ID instead of quietly leaving a null field. The root is cast to LinearLayout, so passing the wrong root view will fail with a ClassCastException.

This needs imports for the app's R and for ViewBindings. The constructor probably takes its arguments in the order root, content, label, divider, but I still need to check that. The ReverberationModeRender holder rename is unrelated. A test should inflate layout_more_func_section, call bind, and confirm each field is the matching child. It should also confirm that a layout missing divider_view throws an error naming that view.